When a user pays for a won lucky-draw good, the order pay dialog opens, but when the payment result comes back it can crash. This happens on Alipay success or failure, on the UnifyPay callback, and on the WeChat result. Each of these paths reads the order id and address id from the order-detail response, and that response is only loaded in the regular order-detail flow. Whatever flow opened the dialog, it should finish cleanly. It should post the order id and, when payment is not completed, a wait-for-payment event carrying the right order id and the address the user actually chose.

Right now every payment outcome in Shop_OrderPayDialog reaches into orderDetailPayBean. The UnifyPay listener's onResult, the Alipay "9000" branch, the Alipay failure branch and both branches of getWxPayEvent all call orderDetailPayBean.getData().getOrderId(). The two failure paths that build a WaitPayEvent also call orderDetailPayBean.getData().getUserAddress().getAddressId(). The comment next to the UnifyPay listener states the assumption outright: orderDetailPayBean must already be loaded by requestDetailPay.

That assumption fails when the dialog is opened to pay for a good won in a draw, from Luck_SendShopFragment. In that flow the dialog gets its data elsewhere. It loads the user's details, including addressId, from the orderInfo call, and it asks for the unified pay parameters with orderId and addressId as query values. requestDetailPay probably never runs there, so orderDetailPayBean is probably null and the first result handler throws. Even if the bean were loaded, its user address would be wrong after the user picks a different address, because getAddress(AddressEvent) updates only address_ItemBean, isEmptyAddress and the labels.

The dialog already keeps the values I need as plain fields, OrderId and AddressId, and it uses them to request the pay parameters. I'll make every result path read those fields instead of the detail bean. I considered null-guarding orderDetailPayBean, or loading the detail inside the lucky-draw flow. Guarding would quietly drop the order id from OrderIdEvent and WaitPayEvent, and those events are the point of these handlers. An extra detail request would add a network round trip just to re-read ids the dialog already holds. Reading the fields is smaller, and it keeps the posted ids equal to the ones the payment was made against.

For AddressId to stay correct, getAddress needs to copy address_ItemBean.getAddressId() into it, so that choosing a new address changes what a later WaitPayEvent carries. I still need to check that OrderId and AddressId are set before the pay button can be pressed in both entry flows. The regular order-detail path in particular has to fill them from its own response, otherwise the change would push the problem there. I'll also rewrite the comments so they no longer claim the detail bean must be loaded. Everything else in the handlers stays as it is: the isNewUser reset, the toasts, dismiss(), mOnDialogListener.refresh(TotalCost), and the rest of the WaitPayEvent arguments (orderSn, the item count, mPayType and the price text).

The fragment side changes alongside this. On page 1 it clears listtimer together with listm, and it sets OpenTimer to false in onDestroy. A reload after payment should then show only the new rows' countdowns, not timers left over from the earlier list.

The test should open the pay dialog from a won good in Luck_SendShopFragment against a stub backend. It should wait for the consignee name to load, then point the backend at a second stub that answers with the good now payable for 30 s and with an Alipay result that is not "9000". It should press the pay button and wait for a sticky WaitPayEvent. That event must carry order id 502 and address id 401 from the orderInfo stub, and the dialog must no longer be showing. The test should then check that the list reloads with the countdowns of the new data only.